The history passenger list in the ride booking flow is empty. The adapter behind it ignores the passenger list it is handed. It also does nothing when told which passenger is selected, and it returns no row views. As a result, previously used passengers never appear. A rider cannot see who is currently chosen or remove an old entry. Each row should show the passenger's name and phone number, and only the selected row should carry a check mark. Tapping a row's delete area should remove that passenger.

HistoryPassengerAdapter extends ArrayAdapter of PassengerEntry, but its three working methods are empty shells. setPassengers does nothing, so the backing list never changes. setSelectedIndex drops the index. getView returns null, which a ListView cannot render. So the list stays blank however the fragment feeds it. The fix is to implement those methods against the pieces that already exist: the adapter's context, the selectedPosition field, the HistoryPassengerViewHolder, and HistoryPassengerDeleteClickListener.

Because the class is an ArrayAdapter, I let setPassengers use clear() and addAll() rather than keep a second list. getItem and getCount then stay consistent with no extra code. A null list simply leaves the adapter empty. setSelectedIndex stores the index and calls notifyDataSetChanged so the check mark moves. In getView I follow the usual view-holder pattern. I inflate history_passenger_item once, look up the check icon, name, phone and delete layout, and cache them in the tag.

Recycled rows are the main trap. Every bind therefore has to set the check icon's visibility explicitly: VISIBLE when the position equals selectedPosition, INVISIBLE otherwise. That also keeps row height stable. The click listener is reattached with the current entry each time so a reused view never deletes a stale passenger. The R import and LayoutInflater are new. The ImageView import should already be present, but that needs a look. The layout IDs must exist in that resource file. A test should check three things. Setting passengers, including null, gives the right count. Only the selected position shows the check. A recycled view rebinds its name and phone correctly.